Detecting which coordinate system a typed coordinate belongs to, and the title suggested from it, no longer fits the rest of the program. DisplayCoordinates expects a static, list-returning coordinate parser that the program does not offer, and it builds waypoints from a point type that Waypoint does not take. The wanted outcome is that projectionID and suggestedTitle recognise the same formats the program's own parser reads, and that RD-derived waypoints keep their titles. Each caller then supplies the parser it already has, so that recognising a coordinate and parsing it never disagree.

Today projectionID runs the string through CoordinateParser.prepareForParsing. It then calls static parseWGSdms, parseWGSdm, parseUTM, parseMGRS, parseWGSdec, parseOSNG and parseRD in that order, and treats a non-empty result list as a match. The first one that matches picks the ProjectionID. An RD match then goes on to choose among rdProjectionIDs by description prefix, and the result is null without a matching prefix. suggestedTitle calls projectionID and formats enu in the projection it finds. Separately, the RD waypoint loop hands the result of projection.toWGS84 straight to new Waypoint.

The program's CoordinateParser works differently. It is an instance, built from the app's Coordinate and DisplayCoordinates. Its parseX methods return a boolean and appear to add to a result list the parser keeps. It has parseWGSdecimal rather than parseWGSdec, it reads no OSNG grid references, and I can't rely on prepareForParsing existing, so the text goes in as typed. Waypoint takes nl.teltevex.topogps.coordinate.DBPoint, which is not the DBPoint this file works with. I will build one from wgsPoint.x and wgsPoint.y rather than change Waypoint.

I'll take the parser as a parameter of projectionID and suggestedTitle instead of constructing one inside DisplayCoordinates. The parser is itself built from DisplayCoordinates, so building it here would be circular, and the callers already hold one. Reimplementing static list-returning helpers would give a second parser that could drift from the one the program actually uses. Before the checks I call parser.parse(""). It matches nothing and leaves an empty result list, so each following parseX reports only its own matches and not leftovers from an earlier call on the same instance. That relies on parse clearing state, which I should confirm in the parser.

The check order stays as it is, since the first accepting parser decides for strings that more than one format accepts. OSNG drops out. A grid reference that used to map to ProjectionID.OSNG now falls through to the RD check and probably yields null, unless RD accepts it. The RD prefix matching on the original string is unchanged. Because nothing is trimmed or normalised any more, leading or trailing whitespace now reaches the parser as typed. Whether that matters depends on the parser, so it needs a look. Every caller of projectionID and suggestedTitle must be updated to pass a parser, and I still have to find them all. Nearby, the coordinate-type settings screen needs DisplayCoordinates to have its resources set for the row titles. CoordinateRows must use the Mapper's map method.

Tests should pin down one sample per format mapping to the expected ProjectionID. They should also check that two different strings parsed in a row with the same parser each get their own answer, not one carried over. An RD string with and without a known prefix should give a projection and null respectively. suggestedTitle should return null when nothing matches, and the RD waypoint should carry the formatWithShortDescriptionRD title at the converted WGS84 position.